The parent control settings screen calls methods on its preferences and on the action bar under unclear names. Nobody reading the code can tell what it does to the title, subtitle, checkboxes or enabled state. It also pulls its value-observer type and its auth callback from packages the rest of the app is moving away from. Other settings screens are going to the standard AndroidX observer and a shared callback package. This screen should use the same standard calls and the same packages, so it builds with them, reads clearly, and behaves exactly as before.

This fragment does three things. On resume it sets the action bar title to the parent control label and the subtitle to its description. When the manager's value changes, it observes it through `getViewLifecycleOwner()` and calls `bindSettings`. `bindSettings` sets the subtitle to the on/off status and sets the "enabled" checkbox. It also enables or disables "group_params". Only when parent control is enabled does it go on to update the pincode summary, the "show_channels" checkbox, and the biometric checkbox's enabled and checked state. Setup also disables "group_params" by default. All of this goes through method names like `o000OOo`, `o00000OO`, `o0OOO0o`, `OooOo` and `OooOo0O`, and their meaning is unclear from the names.

I can pin down what each one must be from how it is used. The call that takes `false` under the comment about disabling parameters by default, and `c.enabled` in bind, is `setEnabled` on `Preference`. The same name on the biometric checkbox, fed by `isBiometricAvailable`, fits that too. The call that takes `c.enabled`, `c.adultHidden` and `isUseFingerprint()` on `CheckBoxPreference` is `setChecked`. The pincode call takes a string resource id chosen by whether the pin is empty, so it is `setSummary(int)`, which `Preference` offers. On the action bar, the call that takes the formatted section name is `setTitle`, and the one taking the description or status text is `setSubtitle`. I check that each mapping gives the same argument types, so every call resolves to the standard overload and nothing changes at runtime.

The observer is the other part. `ParentControlManager.getManager().observe(...)` takes a lifecycle owner. That is the LiveData signature, so the callback should probably be `androidx.lifecycle.Observer`, not the `ValueObserver` from `app.lifecycle`. The sync settings screen and the EPG programs screen are switching to the AndroidX `Observer` in the same way. Using it here keeps the screens consistent and drops the separate interface. The `onChanged(ParentControl)` body stays the same, and so does the choice of `getViewLifecycleOwner()`, which stops observers piling up when the view is rebuilt. `AuthCallback` moves from `app.auth` to `app.callback`, the shared package the playlist edit screen also imports it from. I still need to confirm that that type exists there with the same shape this file expects.

I am choosing not to keep thin wrappers or aliases around the unclear names. That would keep the indirection that makes the code hard to read. Calling the AndroidX preference and action bar methods directly is what the other settings screens are doing as well.

For edge cases, the behaviour when parent control is off must stay exactly as it is. Only the checkbox and the group's enabled state update, and the fields inside keep their last values. The subtitle set in `onResume` is still replaced by the status line when `bindSettings` runs. I am not changing the order of those calls. Elsewhere, `ParentControlManager.getManager()` probably needs to be, or extend, a LiveData of `ParentControl` for the AndroidX `Observer` to type-check. That needs a look, as do any other users of the old `ValueObserver` and the old `AuthCallback` location.

A test should bind a `ParentControl` with `enabled` false and check two things: "enabled" is unchecked and "group_params" is disabled. It should also bind with `enabled` true and an empty pin. Then the pincode summary should be the not-assigned string, "show_channels" should match `adultHidden`, and the biometric checkbox should follow availability and the fingerprint setting. Finally, after resume, the action bar title should be the formatted parent control label, and after a bind the subtitle should read the status followed by on or off.